Several UI test classes each carry their own copy of a "poll until a condition holds on the EDT" helper. The copies differ in timeout, poll interval, parameter type and even name (waitFor versus await). The tests should share one consistent waiting helper so that timeouts and failure behaviour are uniform and easier to maintain.

In LazyLoadingTreeControllerTest, waitFor takes a BooleanSupplier. It polls onEdt every 10 ms and fails with "timed out" after 5000 ms. Other tests have drifted apart. DarkenedDialogTest sleeps 20 ms. CommonDialogTest and WindowButtonsTest accept a Callable<Boolean> and allow 10_000 ms. CommonSlidePanelTest loops until the deadline and then asserts the condition once more. The spinner and calendar tests call it await and poll 100 times at 50 ms. I want a single static waitFor in TestSupport, which already hosts onEdt, and every class should import it statically.

The lambdas passed in are plain boolean expressions, and some are block lambdas that request focus before returning. Either a BooleanSupplier or a Callable signature works for them, so the shared method can take just one of the two shapes. I still need to settle on one timeout and interval, and the generous one is the safer pick. The local copies, the unused BooleanSupplier/Callable imports and any now-unused assertTrue imports go away. The existing tests act as the check: they should still pass, with a clear failure on timeout.